The ViewBinding classes look up their child views through a helper named `Utils.b`, which gives no hint of what it does. Anyone reading or debugging these bindings has to guess. Every binding should call a clearly named lookup that says it finds a required view of a given type.

Right now the constructor of `DeviceInfoModel$DeviceInfoHolder_ViewBinding` sets `detailsTitleView` and `detailsTextView` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and `TextView.class`. The argument shape matches a required, typed view lookup, and `NameModel$NameHolder_ViewBinding` already calls `Utils.findRequiredView` for its untyped field. So the typed variant should carry the matching name, `findRequiredViewAsType`. I am keeping every id, description string and class argument the same, so only the called method's name changes.

This cannot be done file by file. Many bindings call `Utils.b`: the Epoxy holders, the device-details holders, and the `BaseView_ViewBinding` subclasses. All of them need the same rename in one pass, and `Utils` itself must expose the method under the new name, which still needs a look. A project-wide search for remaining `Utils.b(` calls should come back empty before I build. A compile is the main check. A binding test should confirm that a missing or wrongly typed view still fails with the field description.